The tab pages (EventsGallery, Cooperation, StatisticsHomePage, CommPro and others) build their layouts in code and pass raw -1 and -2 to the LayoutHelper factory methods to mean match-parent and wrap-content. A reader has to know that convention to follow the sizing, and a stray -1 next to real dp values is easy to misread or mistype. We want these size arguments to say what they mean, using the named LayoutHelper match-parent and wrap-content values. The rendered layouts must stay exactly the same. This is a readability cleanup, not a visual change.

In EventsGallery the constructor inflates fragment_swipttoloadlayout into a FrameLayout and adds it to itself with createLinear(-1, -1). It puts a vertical LinearLayout inside the scroll view with the same arguments, adds the MRecyclerView to that column with createLinear(-1, -2), and lays the DefaultView placeholder over everything with createFrame(-1, -1, Gravity.CENTER). The sibling pages repeat this pattern. StatisticsHomePage mixes the sentinels with real values, as in createLinear(-1, 5, 0.0F, 30.0F, 0.0F, 0.0F), where only the 5 is a dp height. That mix is exactly where bare negatives hurt.

The fix is to swap each -1 for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT. It only keeps behaviour if those constants hold -1 and -2, the values the factories already treat as special and pass through without dp conversion. I'll confirm that in LayoutHelper before touching any call site. I could use ViewGroup.LayoutParams.MATCH_PARENT directly, which is also -1. But going through LayoutHelper keeps the vocabulary next to the factory that reads it. I'm not adding new helpers like a createLinearMatch, since that would spread the API for no gain.

The edge cases are the positive numbers, such as the 5-dp divider height and the margin floats. They must stay untouched, and only the -1 and -2 sentinels get replaced. Some call sites, such as createScroll in StatisticsHomePage, use other factory methods, and they take the same replacement. I'll grep the remaining BaseSmartTabLayout subclasses for createLinear(-, createFrame(- and createScroll(- so the convention ends up uniform. No test needs new behaviour here. A quick visual check of each tab, with the loading placeholder centred over the list and the list wrapping its content inside the scroll view, is enough to confirm nothing shifted.